The multi-select mode on the main list and the search box in the toolbar need to work through the standard AppCompat callbacks. Today the selection callback hangs off interfaces with unclear names. "Select all" records each video or song by its id, which probably does not match how the rest of the selection is keyed. Search typing has no visible effect on the list either. Typing in search should filter the current tab live. Select all, clear on exit, share, delete and rename should all act on the same selection keys.

Right now SelectionActionCallback implements two interfaces with unclear names, v2_2 and m.a_2, through single-letter methods. Going by the class comment, b inflates R.menu.select, i sets item visibility, l handles clicks and e tears the mode down. The mode object is an m.b_2 called through d(), m() and g(). The adapter is refreshed with listAdapter.d(). None of this reads as the AppCompat ActionMode.Callback or SearchView.OnQueryTextListener contract, although MainActivity already imports SearchView and is moving to AppCompatActivity and androidx.appcompat.view.ActionMode. I want the class to implement those two real interfaces so the activity can pass it straight to startSupportActionMode and setOnQueryTextListener.

The mapping is direct. b becomes onCreateActionMode, and it inflates through mode.getMenuInflater(). i becomes onPrepareActionMode, l becomes onActionItemClicked, and e becomes onDestroyActionMode. Inside them, the title call becomes setTitle, the refresh call becomes invalidate, and the adapter call becomes notifyDataSetChanged. The behaviour stays as it is. Destroy clears selectedKeys and notifies the adapter only when the set was non-empty. Select all still walks displayedItems and adds only VideoItem and SongItem rows. It then sets the R.string.n_selected title from the set's size after the additions, invalidates the mode and refreshes the adapter. Every click, including unknown ids, still returns true. I'm adding an explicit Iterable cast on displayedItems so the loop compiles whatever declared type that field ends up with.

The bigger issue is what select all puts into selectedKeys. It adds video.getId() and song.getId(). I expect the single-tap toggle, the row highlight, share and delete all key on the item's URI string. If they do, select all fills the set with values nothing else recognises. The count in the title would look right, but rows would not light up and the actions would miss them. I'll switch both branches to getUriString(). I still need to check MainActivity's toggle path and shareSelected to be sure they really use the URI string. Two key schemes mixed in one LinkedHashSet would also break the "already selected ids are ignored" assumption the comment relies on.

For search, onQueryTextChange stores the text in activity.searchQuery, calls activity.refreshList() and returns true. That way the list follows every keystroke across the whole tab. onQueryTextSubmit returns false. The list is already filtered at that point, and returning false lets SearchView do its default handling, which closes the keyboard. I thought about a separate listener class, but the activity already gives this object both roles, and the search logic is two lines. MainActivity needs a searchQuery field and a refreshList that applies it. That belongs with the other MainActivity changes and still needs a look to confirm an empty string means "no filter".

Edge cases: clearing the search box sends an empty string, which should restore the full list. Select all when everything is already selected should leave the count unchanged. Destroying the mode with an empty set should not trigger a redundant adapter refresh. The null checks through Intrinsics stay in place.

Tests should check that select all over a mixed list adds exactly the URI strings of the video and song rows and sets the title to the resulting count. Destroy should clear a non-empty set and notify the adapter once. Each query change should update searchQuery and call refreshList. Submit should return false.